The onboarding events no longer match the sign-up view model and state they drive. The fields carry awkward names such as firstNameToChek and verificationCodeDto, and the Google token cannot be absent. There is also no event for the user accepting the birthday permission. The event names should read plainly and line up with the rest of the sign-up flow, so the screens can report every step they need.

OnboardingEvent is the sealed class that the sign-up fragments send into SignUpViewModel. Its payload names are inconsistent. There are SetUpFirstName(firstNameToChek), SetUpLastName(lastNameToCheck), SetUpUserName(usernameToCheck), SetUpPassword(passwordToCheck) and SetVerificationCode(verificationCodeDto). SendGoogleToken requires a non-null String, even though the token may be missing when the Google sign-in returns nothing. The view model is moving to handleEvent and to eventName of type OnboardingScreen, and it now needs to react to the birthday permission being accepted. On that event it sets eventName to OnboardingScreen.Step06 and understandPermission to true. So I add a BirthdayPermissionAccepted object beside Submit and keep it payload-free, like Retry and Continue.

I rename the fields to firstName, lastName, userName, password and verificationCode. That is simpler than adding aliases, because the fragments build these events through their constructors. Every place in handleEvent that reads the old property names has to move to the new ones. The handler for a null Google token still needs a look, since the type becomes String?. A test should send BirthdayPermissionAccepted and check that the state carries Step06 and understandPermission set to true. A second test should send SendGoogleToken with null and check that nothing crashes.